When a user unfavorites a process from the favorites list in the main activity, the background request is not tagged as a removal. The fragment cannot tell what the request was for, so the unfavorite may not be handled correctly afterward. The unfavorite flow should be identified explicitly as a removal.

In MainActivity, the unfavorite path sets the process id on favoritesProcessFragment from the selected list item's "processId". It then shows the indeterminate progress bar and calls runBackground with the accessingECM message, two false flags, and -1 as the last argument. That last argument is probably an action code the fragment uses to pick what the background task does or how it handles the result. The -1 is a magic value and probably falls through to a default branch, not to removal handling.

The fix is to pass FavoritesProcessFragment.ACTION_REMOVE so the intent is explicit, not to keep a bare number. I still need to check that the constant exists in FavoritesProcessFragment and that its background and result code actually branches on it. I should also check whether any other caller still passes -1. A test should confirm that unfavoriting a process triggers the remove action and that the item drops out of the list.